The generated binding holders, ShadowItemBinding among them, still extend an opaque base class `j` and take a component of type `c_2`. That keeps them out of step with the standard Android data binding library the rest of the UI expects. They should extend the library's ViewDataBinding and accept its DataBindingComponent, so the bindings integrate normally.

ShadowItemBinding currently imports `X.c_2` and `X.j`. It extends `j`, and its constructor calls `super(0, view, dataBindingComponent)`, with the local-binding count first. Because it extends `j` rather than ViewDataBinding, the class doesn't plug into androidx.databinding, and nothing typed against ViewDataBinding can hold it. The sibling holders (ReaderBinding, ItemHeaderBinding, ShapeEditBaseBinding and others) need the same move, so I'm doing them together.

The fix is to swap the imports for androidx.databinding.DataBindingComponent and ViewDataBinding, and change the superclass and constructor parameter type. The one real pitfall is argument order. The old base took the count first, but ViewDataBinding's constructor is (component, root, localFieldCount). So I reorder to `super(dataBindingComponent, view, 0)` rather than just renaming types. The 0 stays because this holder has no nested binding. Classes that do have nested bindings keep their 1 or 2. The field assignments stay as they are. Any remaining callers or generated Impl subclasses that pass `c_2` probably still need a look. A check should confirm that an inflated instance is a ViewDataBinding and that getRoot() returns the passed view.